The editor's mini toolbar still reads the tab state under old field names (readOnly, modified, fileName, previewDisabled, language) that the tab state no longer uses, so its buttons are out of step with the rest of the editor. Undo, redo, indent, outdent and paste should be off for read-only tabs. Save should be available when there are unsaved changes, a file path or any text, and highlighted only when a writable tab is dirty. Preview should be off for large files. The Syntax label should name the tab's current language. The toolbar should behave like the File menu.

Inside the composable lambda, each case of the toolbar's switch builds one button. It takes an icon, computes an enabled flag (and for save, a highlight flag) from `settings`, and remembers a click callback keyed on `editorState` and the handler. The group keys and the remember logic are fine. The trouble is only in which fields of `settings` are read: `readOnly`, `modified`, `fileName`, `previewDisabled` and `language`. The tab state, which `settings` probably is, exposes `isReadOnly`, `isDirty`, `filePath`, `isLargeFile` and `syntaxLanguage` instead. So the toolbar's view of the tab disagrees with the model everyone else uses.

I map each old name to its current meaning. `readOnly` becomes `isReadOnly` everywhere it gates redo, undo, outdent, indent, paste and the save highlight. `modified` becomes `isDirty`. `fileName` becomes `filePath`. That is the field the new File menu checks when it decides whether Save has something to save, so the toolbar and the menu apply the same rule. The preview flag is the one real change of meaning: nothing called "preview disabled" exists on the tab state, and preview is off when the tab is a large file, so `previewEnabled` becomes `!settings.isLargeFile`. The syntax label switches to `syntaxLanguage`.

The tab state is gaining a `language` field that mirrors `syntaxLanguage` for callers that still read the old name. I could leave the syntax case on `settings.language` and let that alias carry it. I'd rather read `syntaxLanguage` directly. The alias is only a compatibility shim, and this file gains nothing from depending on it. If the alias is ever dropped, only the callers that actually need it should break. The same reasoning argues against adding aliases for `readOnly`, `modified` and the rest: renaming the reads here is smaller and keeps the tab state from carrying duplicate fields.

A few details need care. `canUndo()` and `canRedo()` stay method calls and are still combined with the read-only check, so a read-only tab with history still shows undo and redo as disabled. Save stays enabled for a read-only tab that has a path or text, but it is not highlighted; only `isDirty && !isReadOnly` highlights it. The save condition calls `filePath.length()` without a null guard, while the File menu does check `filePath != null` first. I still need to confirm whether `filePath` can be null for a fresh, unsaved tab, because that would throw here. I'll look at how new tabs are built before deciding.

Elsewhere, other users of the tab state need the same treatment. The tab strip already passes `state.isLargeFile` into the editor body, and the new tab label reads the tab directly. Anything else still reading the old names needs a search and the same renaming. The syntax label keeps going through `UiHelpers.concat` with the same prefix and suffix, so only the value inside the parentheses changes.

Tests should render the mini toolbar with tab states built through the tab state's copy helpers. They should check that undo, redo, indent, outdent and paste are disabled when `isReadOnly` is set and enabled otherwise, with undo and redo still following `canUndo()` and `canRedo()`. For save, they should check it is enabled for a dirty tab, for a clean tab with a path, and for a clean, pathless tab with text, and disabled for a clean, pathless, empty tab. They should also check that its highlight appears only when the tab is dirty and not read-only. Finally, preview should be disabled for a large-file tab, and the syntax label should read "Syntax (" plus the tab's `syntaxLanguage` plus ")".